The header comments in the Kotlin helper files for the player read awkwardly. They are long, roundabout phrasings like "What StreamPlayer reaches through its Services" and "StreamPlayer's names for PlayerUiState's fields". The comments should say plainly what each file and helper provides, so a reader can quickly see what each file is for.

The file opens with a three-line comment saying StreamPlayer reaches the account, the live channel and its guide, movies and series, the stream type setting and the stored progress through its Services. The same comment adds that PlayerUiState's Kotlin names for named construction and copy live here too. The KDoc on the PlayerUiState.copy extension calls its parameters "StreamPlayer's names for PlayerUiState's fields". That is accurate but hides the fact that it is a copy function. I'll fold the header into two lines that list StreamPlayer's services and PlayerUiState's Kotlin construction and copy. The KDoc's opening will say it is PlayerUiState's copy with StreamPlayer's parameter names. The nextEpisode explanation stays unchanged: a seconds count offers one, 0 while it waits for a tap, and null withdraws it.

This is a comment-only pass, so no code or behaviour changes, and the PlayerUiState(status) and copy signatures stay as they are. I'm rewording the neighbouring file headers the same way. The StringUtils note and the model file's note on its typealiases also get restated more directly. The remaining files that change alongside still need a look for consistent wording. No test is needed beyond the project still compiling.